Splitting a CSV import into several word books does not work correctly. When a word has meaning or example rows, extra books are opened. The book numbers in the titles follow the count of all rows, not the count of words. The split point is also off by one. On top of that, importing an example deletes the same example text stored under a different word. A CSV of 100 words with split 50 should give exactly two books of 50. Words that share an example should each keep it, as the Excel import is meant to.

Today `currentDefRows` starts at 1 and counts definitions written. A new "dic" opens when `currentDefRows % split == 0` and `defRowIndex != 0`. `defRowIndex` is reset to 0 when a book opens and then incremented at the end of every row. A meaning or example row leaves `currentDefRows` unchanged, but it still bumps `defRowIndex` to 1, so the next row passes the check again and opens a duplicate book. The condition also fires at 50, 100, and so on, which is after only 49 definitions. The title suffix is built from `current`, which counts every row, so it drifts once non-definition rows appear.

I'll make the trigger `(currentDefRows - 1) % split == 0`, so a book opens at 1, 51, 101. `defRowIndex` will remember the `currentDefRows` value that opened the current book, and the per-row increment goes away. Rows that write no definition then cannot reopen the same book. The suffix comes from `(currentDefRows - 1) / split`. There is one edge case: after the last definition, `currentDefRows` can land exactly on a boundary, for example 101 with 100 words. Trailing meaning rows would then open an empty book, so I'll also require `currentDefRows <= defRowTotal`. This mirrors the `lastOpened` guard in the Excel importer, which gets the same trailing-row bound. I still need to check how `defRowIndex` is initialised, so that the very first book opens at 1 rather than being skipped or opened twice.

Example replacement currently deletes by `example` alone. I'll match on `eng = ? AND example = ?`, as `dic_mean` already does. A test should import 100 words, each with a meaning row, at split 50 and expect two books of 50. It should also check that two words sharing an example text both keep it, for both CSV and XLS imports.